Object definitions decode incorrectly. The loop that walks the opcode section does not stop where that section ends, so it either stops too early or runs on into the footer and treats footer bytes as opcodes. That fills opValues with wrong data, and it can overrun the arrays that were sized from the opcode count. Decoding should stop exactly at the end of the opcode section, as the code's own comment already promises. The calls in this decoder should also use the current names of the buffer and group helpers.

The decoder reads the footer first. It stores 944624261 * opcodeEnd into opBuf.position, reads the opcode count as one unsigned byte, reads the sizes and offsets, and then reads the model groups. After that it loops while 1174458982 * opBuf.position < opcodeEnd and reads one smart opcode per pass. The buffer code reads the real offset as position * -602712499, for example in writeLength and in the new remaining helper. So the loop guard scales position by a different factor from every other reader, and what it compares against opcodeEnd is not the read offset. That is why the comment about never reading footer bytes as opcodes does not hold. The fix is to scale by -602712499 in the guard. I am not touching the store at the top, because 944624261 is probably the matching factor for writing the field. That is worth confirming by checking that position * -602712499 gives back opcodeEnd right after the store.

The other edits are renames so this file matches the helpers it calls. readUByte becomes readUnsignedByte, the name PacketBuffer already uses. ChunkState.groupSize becomes capacityFor, addEntry becomes put, and ModelIndex becomes IntEntry. All of these need their declarations and every other caller updated, which I still need to check across the project. The behaviour should not change: an empty group still gets capacity 1, and default-branch opcodes at or below 99 still read a byte while the rest read an int.

A test should build a definition whose footer bytes would decode as valid opcodes. It should then check that opValues holds only the real opcode values and that the loop ends with the read offset at opcodeEnd. A second case should use the full 255 opcodes and check that off never goes past the arrays sized from opcodeCount.